Several problems show up around the chat screen's background threads. Loading a save while Miko is still typing can freeze the app for good. Reopening a save with many system rows stalls the screen before the chat appears. A chapter whose last row is a system or Miko line crashes the story thread instead of leaving it waiting. Closing the chat leaves the scroll and story threads running forever. The goal is that loading and switching chats respond at once and never show leftovers from the old chat, chapter endings are handled cleanly, and closing the screen stops all its threads.

The story worker `gameRun` posts messages to `handler` and then spins in `msgOverWait` until the main thread sets `messageOver`. When the user loads a save or switches chapters, `upUnit` and the load path interrupt `gameRun` and then busy-wait on the main thread until it is no longer alive. If the worker is inside `msgOverWait` at that moment, it is waiting for a message that only the main thread can handle, and the main thread is waiting for the worker to die. The loop in `msgOverWait` never checks for interruption, so neither side moves, and that is the freeze.

I want `msgOverWait` to also stop when the current thread is interrupted. I could instead have the main thread pump its own queue while it waits, but that reorders UI work in ways I cannot predict. The interrupt flag is already how the worker is told to stop. Once the worker exits this way, the message it queued is still in `handler`, along with any others, and they belong to the old chat. So right after the join loop in both places I clear them with `removeCallbacksAndMessages(null)`. Otherwise a stale bubble would land in the newly loaded chat. `needWait` is written and read across threads like `messageOver`, so it should be volatile too.

The stall on reopening comes from the `sleep(300)` inside `createSys`. That method builds a system row, and it is probably also what rebuilds saved system rows, so every restored row pays the pause. The pause is pacing for a newly played row, so it belongs in `createSystem`, before `createSys` is called. Restored rows then appear without delay. I should check that no other caller of `createSys` relied on that pause.

The chapter-ending crash is in the worker's left and middle loops. After advancing `nowToUnit`, they read `unit.get(nowToUnit)` with no bound check, so a chapter whose final row is a Miko or system line runs past the end and throws. Putting `nowToUnit >= unit.size()` first in both conditions makes those loops return normally. The outer loop then decides what happens, and the thread stays alive until the chat closes instead of dying on an exception.

Nothing ever stops the threads when the activity goes away. `ScrollViewChange` loops on `while (true)`, and `gameRun` runs until something interrupts it. I'll add `onDestroy` to interrupt both. `ScrollViewChange` then needs to loop on `!isInterrupted()` and return when its `sleep(100)` is interrupted, because the interrupt can land during that sleep and the catch would otherwise swallow it. The worker should already leave through its interrupt handling. Now that `msgOverWait` honours the flag, it cannot hang there either.

The tests should pin down four things. Loading a save while a Miko bubble is queued must return on the main thread within a bounded time, and it must show exactly the saved chat. A save with many system rows must open quickly with every row present. For chapters ending on a system row and on a Miko row, the worker must stay alive after the last text appears. Finally, destroying the activity must let both the worker and the scroll thread be joined.